Trimming music under a video has several faults. If a temporary default.mp3 from an earlier trim is still in the app's Audio folder, the next Done fails instead of producing a video. After a successful run, the media scanner is told about the source video rather than the new one, so the result may not show up in the gallery. Pressing Done when no track loaded crashes. Leaving the screen keeps the preview player and its scheduled playback callbacks alive. Done should succeed in all these cases, the new video should be scanned, and leaving the screen should free the preview player.

Done builds an ffmpeg command that copies the audio from sourceAudioPath, starting at trimStart, into outputAudioPath. That is the temporary default.mp3 in the Audio subfolder. The command is built the same way in both branches, mode 1 and the other one. After the mux succeeds, the callback deletes outputAudioPath, passes new File(videoPath) to scanMediaFile, stores the isVideo flag with commit(), and moves on. The comment beside that delete says plainly that ffmpeg will not overwrite default.mp3 on a later run. So the cleanup is the only thing keeping the next trim working. If a run fails partway, is killed, or the app dies before the delete, the file stays, and the next trim probably stops at ffmpeg's overwrite check and goes down the failure path.

I plan to keep the delete and also pass -y in both the command string and the argument array, in both branches. Trying to delete the file before each run would also work, but it adds file handling that can fail quietly. -y puts the overwrite at the point where the file is written. The two places build identical commands, so I change them together. ffmpegCommand still mirrors the array, so any logging or error reporting that reads it stays accurate.

The scanner call is simply wrong. videoPath is the input clip, which is already on the device. The file that needs indexing is the one just written, outputVideoPath. That is also the path the next screen receives as VideoPath. So I scan that.

On the crash: the existing comment says mediaPlayer is non-null only if a music list entry loaded in onCreate. Both branches still call mediaPlayer.isPlaying() without checking, so Done with no loaded track throws a NullPointerException before ffmpeg even starts. I add a null check to the existing pause guard in both branches. I do not change how the player is created. If nothing loaded, ffmpeg then runs against whatever sourceAudioPath holds and fails in the normal way, which should lead to the existing error handling rather than a crash.

For teardown, the activity has no onDestroy today. The preview player is never released, and anything posted to playbackHandler can still run after the activity is gone, probably touching the dead player. I add onDestroy. It first calls removeCallbacksAndMessages(null) on the handler, so no pending loop step fires, then releases mediaPlayer if it is non-null, then calls super. Releasing before clearing the handler would leave a window where a callback hits a released player, so the order matters. The null check covers the same no-track case as above.

The tests need to change with this. The start helper should take a position and return the ActivityController, so a test can pick an entry that does not load and can drive the activity through destroy. The Done test should create a stale default.mp3 in the Audio subfolder before clicking and still expect a finished video. It should also assert that ShadowMediaScannerConnection recorded the output path. The failure test should be reworked around the position parameter, so that Done with nothing loaded reaches the failure handling without crashing. A destroy test can check that the handler is empty and the shadow player is released.